After registering, a user who opens their own profile before filling in the first profile info can hit a crash or a broken birthday field, because the birthday is never stored at registration. The profile screen should open normally and show an empty birthday in that state.

In RegisterActivity, the success handler copies userName, userGender, userAvatar, userId and registDate from the server's profile JSON onto the user, but not userBirthday. The user's birthday therefore probably stays null until InfoCollectActivity fills it in. ProfileActivity reads that birthday into birthday_input, so opening it in this state likely fails or shows garbage. I'd rather fix the data at its source than add null checks in ProfileActivity. Setting userBirthday from the same JSON keeps the stored user consistent with what the server returns. The assumption is that the server sends "userBirthday" as an empty string for a fresh account. That still needs a look, because getString throws if the key is missing.

In AccountsTest, right after registration has asserted the hashed password and the jump to InfoCollectActivity, and before any profile is filled in, I'll set up ProfileActivity. The test pins down that birthday_input reads exactly "", which rules out both a crash and a literal "null".